Shared UI symbols such as LocalActionHandler, ErrorState, ShowAlertSnackBarAction and the theme locals LocalSuperColors, LocalSuperSizes and LocalSuperTypography are imported from several short, inconsistent packages across features. Every file should import them from one canonical location, so the code compiles consistently and the scattered duplicates can go away.

This file, which renders the alert snackbar content, pulls LocalActionHandler from dispatcher, ErrorState from errorstate, ShowAlertSnackBarAction from snackbar and the three theme locals from theme. Other files in the same sweep use their own variants: locals, app.ui.locals, app.theme, ge.tnet.superapp.app.theme.sizes, and even nested SuperTheme.LocalSuperColors. The cause is drift. Each module grew its own alias package, so one symbol has many import paths. Where the canonical definition already exists, the fix is to point every import at it: app.ui.action2 for the action handler and snackbar action, app.ui.errorstate for ErrorState, and app.theme.sizes for the theme locals. I prefer this to keeping re-export shims, which would preserve the inconsistency.

Only imports change. DisplayAlertSnackBarContent still reads LocalSuperColors.current.alert.primary, and that is why the signatures under the new paths must match. The blank line before @Composable disappears. That is harmless, though ktlint may flag it. The remaining imports, such as orderaction, designsystem and orderstate, stay as they are. The other old packages are probably unused once every caller moves, but that still needs checking. A successful compile across all modules is the real test, with a quick check that the snackbar still shows the alert colours.